Today the app appends the user's login token to every link it opens in its in-app browser, including links to other websites. A news link from the circle page, for example, opens as that link plus "?token=…". The token should go only to our own server. Links to other sites should open with their address unchanged, and when a page inside the article browser navigates to another site, the system browser should handle it. Separately, home-banner ad links saved without "http://" do not open. They should load from our server with the token, like any other article.

The article browser builds its URLs in several places, and all of them append the token blindly. The JavaScript bridge's skipIntentActivity adds "?token=" or "token=" depending only on whether the link ends in "?". formatUrl adds "&token=" when the link already has a query and "?token=" otherwise, even after a trailing "?". The web client's shouldOverrideUrlLoading loads every non-"tel:" URL inside the same bridged WebView. The check meant to prefix headUrl onto relative ad links is inverted: it requires TextUtils.isEmpty on the URL and then also requires the URL to start with headUrl, so it can never be true. A bare address therefore never gets prefixed. The circle fragment's test currently expects a foreign news link to open with the token, which is the behaviour I want to stop.

My fix is a single host comparison in WebViewActivity. A URL counts as ours only if its scheme is http or https and its host equals the host of Tools.getDomain(). formatUrl, skipIntentActivity and shouldOverrideUrlLoading all consult this check. I prefer it over a startsWith(headUrl) test on the string because the string test is exactly what is broken today, and it would also match hosts that merely share a prefix. For a foreign link, shouldOverrideUrlLoading returns true and fires an ACTION_VIEW intent instead of loading the page in a view that has the bridge attached. If no app can handle the intent, the ActivityNotFoundException is caught. The prefix check becomes: non-empty, not already starting with headUrl, and not starting with "https://". The debug log also changes to split on "token=", so a URL without a token no longer breaks the substring call.

I also need to tidy the query joining. A URL that already has a query should get "&token=", and one ending in "?" should not get a second "?". The circle fragment's own web client probably needs the same host rule, since its test expectation changes to the bare address. I still have to check that code.

In the content tests, the circle-page expectation becomes the unchanged foreign address. A new test strips "http://" from every ad URL in the fake server data and waits for the three banner dots. It taps the banner and asserts that the started browser loads a URL that starts with API and ends with "?token=" plus the token. It then calls skipIntentActivity with a foreign link and expects a new browser with that exact address. Next it asserts that shouldOverrideUrlLoading returns true for the foreign link and that the next started intent is ACTION_VIEW with that data string. Finally it checks that API + "view/b2" still loads in the same WebView.